The join-company search screen still uses the old onboarding plumbing while the other onboarding screens have moved to the newer base-screen API. It returns the old listener type, wires its controller through the old listener setter, builds its controller on the old presenter base class, and attaches analytics parameters the old way. Bring this screen onto the same API the rest of the onboarding flow now uses, so it keeps building and behaves as before.

Today the createController method in JoinCompanySearchFragment returns BaseScreenFragment.ActivityListener. onAttach passes the controller to setListener when the context is a BaseScreenActivity, and onDetach clears it the same way. JoinCompanyController extends BaseOnboardingPresenter. The search analytics event attaches its parameter map through setParams. Sibling screens such as NoCompanyLandingFragment2 and ParkedOrderFragment are moving to BaseScreenFragment.ScreenListener and setListener2, so this fragment has to follow or it stops matching its base class. I keep the same shape rather than inventing a new callback mechanism. createController returns ScreenListener. Attach and detach go through setListener2, and detach still passes null before super.onDetach so late callbacks do not reach a dead activity. The controller now extends BaseNavigator. The event builder takes the map through putParamPairs.

The edge cases stay as they are. A host that is not a BaseScreenActivity still gets no listener, and the else branch of the analytics dispatch is left alone. I still need to check that BaseNavigator has the openUrlString and navigateToInitialize hooks the controller overrides, and that its constructor fits how hostActivity is set. A test should pin down that attaching to a BaseScreenActivity installs a JoinCompanyController, that detaching clears it, and that the search event still carries its category, action, label and params.